The Banner's rotating description keeps cycling after the banner is removed from the window. Its handler keeps rescheduling itself and holds on to the view. A detached banner should stop cycling and resume from where it was when it is attached again.

Today AnimateText posts textRunnable on textHandler, and the cycle reschedules itself without any regard to whether the view is still on screen. In the keyboard a Banner can be detached and reattached often. So a detached banner keeps ticking its description and stays referenced by the handler's queue. I'll override onDetachedFromWindow to remove the pending textRunnable callbacks, and onAttachedToWindow to restart the cycle. I tie this to attach and detach because those are the view's own lifecycle signals. The keyboard host may not forward visibility or activity callbacks. Restarting only when textHandler and targetAppData are both non-null avoids animating a banner that has no data yet. Removing callbacks before calling AnimateText prevents double scheduling if attach happens twice.

The test should attach a banner with a stored advert and then detach it. After 4 seconds of main-looper time the description must still read "Write notes in Tamil and English". After reattaching, the same 4 seconds must move it on to "Sync across your devices".